After a new personalized prompt is saved from the "Criar novo prompt" editor, the editor closes but the saved-prompts list around it does not reliably close. Saving should close both the editor and the list, and the screen's enabled state should match what the host sees. This should also hold in the expanded-window side panel, which now shows this block.

Today the save button in ExpandedPromptContent first returns early when text is longer than PROMPT_LIMIT. Otherwise it builds a CloseEditor callback and hands it to TicketPurchaseAction. That callback sets editing to false and forwards the flag to onValueChange, and nothing more. Closing the list seems to have been left to the save job. SaveTimedAnswer's comment claimed it closed the list, and the copy mask it passes to PromptsState.copy is changing from 0x25 to 0x35. So, probably, the job will no longer touch that flag. The only place left that knows the save finished is the close callback, so the flag has to reach TicketViewModel there as well, through TicketViewModel.setEnabled. Keeping it in the job would mean duplicating the flag in salvosState. That would drift from the onValueChange the host receives, now that MessageField is also reused by ConsultaSearchPanel.

The callback casts its argument to Boolean. I need to check that TicketPurchaseAction always calls close with a Boolean, or the cast throws. The empty-prompt path shows a hint and presumably never calls close, so the list stays open there. A test should save a non-empty prompt and check three things: editing is false, onValueChange received the flag, and the view model's enabled state equals that same flag. It should also check that a blank prompt or text over PROMPT_LIMIT leaves the editor and list open.